The last-seen map markers in LastSeenFragment get their frame drawable through `kotlin.reflect.w_2.x`. That helper is unclear, and elsewhere the same class is being cut down to a scan-response parser. Marker frames should load through the standard support-library drawable lookup so the fragment stops depending on that class. Marker appearance must stay the same.

Today every branch of the tool-model switch in LastSeenFragment calls `kotlin.reflect.w_2.x(activity, R.drawable.last_seen_tool_marker_frame)`: model ids 1 and 2, the default branch, and the else branch for a tool with no registered BLE tool. The call takes a context and a resource id and returns a Drawable, which is the signature of `ContextCompat.getDrawable`. Since `w_2` is becoming a class that only parses the scan response, the fragment should call `androidx.core.content.ContextCompat.getDrawable` directly with the same activity and resource. Other drawable call sites in the project are moving to the same call, and the error-handler uses are moving to RxJavaPlugins.

I am keeping the four identical branches instead of collapsing the switch, so the change stays small and per-model frames can still be added later. `getDrawable` can return null, and `activity` may be null if the fragment is detached. The bitmap conversion that follows probably needs a look to see how it handles that. A test should check that a marker bitmap is still produced for model ids 1, 2, another id, and no registered tool.